The custom repeat dialog does not match its layout. Its code uses view-binding names that the layout probably does not generate, so the screen likely fails to compile and cannot be opened. The dialog is meant to show two rows, a date-based repeat and an appointed repeat. It opens with the current type ticked. Tapping a row should tick it in the theme colour, grey out the other, report the choice to the caller and close. Without this, users cannot choose how a todo repeats. The same fix should leave the dialog's behaviour exactly as intended.

Right now `CustomRepeatDialog` reaches its views through `binding.normalLayout`, `binding.appointLayout`, `binding.normalCheck` and `binding.appointCheck`. `updateSelection` compares the given type with `CustomRepeateBean.RepeatType.Appoint.getTypeInt()`. It gives the chosen row's image the `a1_theme_main` tint and the `todo_icon_todo_sele` icon. The other row's image gets the `e5` tint and `todo_icon_todo_nor`. `onClick` uses `Objects.equals` to tell which row was tapped. It updates the ticks, calls `callback.onResult` with false for the date row or true for the appoint row, and then dismisses.

The problem is the names. View binding builds field names from the ids in the layout, and the layout for this dialog probably names the rows and images along the lines of date type layout, appoint type layout, date repeat image and appoint repeat image. The generated fields would then be `dateTypeLayout`, `appointTypeLayout`, `dateRepeatImg` and `appointRepeatImg`, and the names the code uses would not resolve. I mean to point the code at those fields and change nothing else. The normal row becomes the date row, and the appoint row keeps its role.

I could rename the ids in the XML instead. I'd rather not, because other classes and layouts may rely on those ids, so renaming them risks breaking those. Several other dialogs have the same kind of mismatch, and they are being brought in line with their layouts rather than the other way round. These are `ShowSettingDialog` (`ivImg`, `tvTitle`, `ivRight`), `LastLoginDialog` (`mBottomAgree`, `AgreeStr`, `ivClose`) and `WidgetChooseTagDialog` (`dialogBottomCancel`, `dialogBottomConfirm`). Following the layout keeps the approach the same across all of them. Separately, `TimeUtils` stops calling `NumberUtils.toHourOrMinute` and parses with `StringsKt.toIntOrNull`, so that fix goes in together with this one.

The behaviour must not drift. A null view or a tap on any other view still falls through both `Objects.equals` checks, so nothing happens and the dialog stays open. Tapping the date row still passes 0 to `updateSelection`. That takes the non-Appoint branch without writing to the `type` field, so the field keeps the value it was opened with. The initial `updateSelection(type)` call still runs before the listeners are attached, so the dialog opens with the current choice ticked. I should still check the layout to confirm that `dateRepeatImg` and `appointRepeatImg` are ImageViews, since `setImageTintList` and `setImageResource` depend on that.

A test should open the dialog with the Appoint type. It should then check that `appointRepeatImg` has the theme tint and the selected icon, and that `dateRepeatImg` has the `e5` tint and the normal icon. Tapping `dateTypeLayout` should produce `onResult(false)` and dismiss the dialog. Tapping `appointTypeLayout` should produce `onResult(true)` and dismiss it. A click on an unrelated view should leave the dialog showing and not call the callback.